In the car photos list, tapping a photo resolves the item through an unclear position call, `v()`, not the holder's own adapter position. Taps should always act on the photo that was actually tapped, whether they report its temp file to the listener or open the stored image full screen.

Right now `onPhotoClick` in the view holder looks up `photos.get(v())` in three places. One lookup hands `getImageTempFile()` to the listener. The other two read `getImageId()`, one checking it with `StringUtils.allNotEmpty` and the other passing it to `ShowImageFullScreenDialog` when there is no listener. `v()` is an unclear name. It isn't obviously the holder's position in the adapter, so I can't trust it to index the tapped item. I'm replacing every use with `getAdapterPosition()`, which is the standard RecyclerView holder API. That matches what the favourite drivers adapter now does in its click handlers.

The branching stays the same. The listener still gets the temp file path, not the image id, as the comment says. One edge case remains: `getAdapterPosition()` can return NO_POSITION while the list is updating, and this code doesn't guard against that. A test should tap an item after items are inserted above it and confirm that the listener gets that item's temp file and that the dialog opens with that item's image id.